The group-order renew check uses a different naming style from the other order-screen flows, and it calls the prompt dialog with the old parameter names (subtitle, btnTextButton, btnBottomClickListener). Those names no longer match DialogFacade.showPrompt's current message/positiveId/positive parameters. The flow should be renamed to match the others and build against the updated prompt API.

Right now checkRenewOrder reads GroupOrderCache.getOrderSuspend() once. If nothing is cached, it renews. If a group order is cached, it shows a prompt whose single button runs CheckRenewOrderGroupAction to return to that group's menu. The prompt is built with subtitle, btnTextButton and btnBottomClickListener. The address-update flow is being moved to message, negative and positive, and is also renamed to updateAddressFlow. That points to showPrompt now taking those names, so this call site has to follow or it won't compile. I'll rename the function to renewOrderFlow to match the convention. Only the names change. The title, the subtitle string with restaurantName, the button text resource and the action all stay the same.

Every caller of checkRenewOrder needs updating to the new name, and I still need to check where those callers live. A test should confirm two things: with no cached order, the renew path runs and no prompt appears; with a cached order, one prompt appears whose positive button fires CheckRenewOrderGroupAction.